When a teacher corrects a paper in CorrectExamActivity, nothing checks that the answer can be typed in for a student on the written (third) question. The flow to cover starts from the 录入学生答案 action: the teacher enters the student's answer, confirms with 确定, and the question page then shows that text as the student's answer. If this breaks, teachers cannot record answers for students who handed in on paper, so a regression test should guard it.

The current test in ExamListActitivyTest opens CorrectExamActivity and only asserts that the paper's name, 第二单元测试, appears in the header made from tv_left and tv_title. I want the same test to walk the answer-entry path. I move the vp_content ViewPager to index 2, the written question, and tap 录入学生答案 by its text. I assert that the next started activity is AnswerHlepInputActivity, start it with that intent, type "x=7，检验左右相等" into editConntent through its content binding, and press 确定. Then I hand the input's result code and intent back to the paper with receiveResult, the way Robolectric simulates an activity result.

To check the outcome, I read the fragment from the FragmentStatePagerAdapter at position 2, cast it to BasePaperQuestionFragment, and take mPaperAnalysis.wvYourAnswer. The test passes if the WebView's last loadDataWithBaseURL data contains the typed text. I check only for the text being contained because the page probably wraps the answer in HTML. Calling getItem on the adapter may build a new fragment and not return the one on screen. That needs a look, and I may have to find the live fragment through the FragmentManager instead. The existing header assertion stays at the end as it is now. In the related StudentDetialPaperTest, the dialog button is now found by its text, 直接点评, and not by btn1, which matches the text-based lookups I use here.